The repository's reactive mapper classes call Kotlin runtime checks through short, opaque names such as j.z.c.i.e. That makes the code hard to read and to maintain. The wanted outcome is that these calls use the readable, fully qualified Kotlin Intrinsics names, with the same behaviour.

In MappingSessionsSaver.apply, the repository, the captured mapping and the incoming sessions list each pass through j.z.c.i.e with a label such as "this$0", "$mapping" or "sessions". That is the Kotlin parameter non-null check, but the name says nothing about its purpose. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same labels. The only thing that changes is which symbol the call resolves to. The session mapping after these calls, the ArrayList sized with a.M(list, 10) and the in-place mutation, stays as it is.

The same rename applies across the sibling mapper classes. It also covers the related helpers: j.z.c.i.a becomes Intrinsics.areEqual, j.z.c.i.d becomes checkNotNullExpressionValue, j.l becomes kotlin.Pair and j.v.q.t becomes EmptyList.INSTANCE. The Kotlin stdlib has to be on the classpath for these names to resolve, and that still needs a look. A test should confirm that a null argument still throws with the same parameter label, and that valid sessions come out with the mapping id set.